The comments in the screen message-key constants class are inaccurate and noisy. The three meal-detail keys (name, phone, pay) are described as repair-order events such as "repair order name filled in", which misleads anyone wiring up the meal detail screen. A few other comments restate the obvious or editorialise. I want each comment to describe what its key is for, or be dropped, without changing any key or its string value.

This class only holds public static String message keys that screens use to talk to each other. It has no logic. The problem is entirely in the comments. MEAL_DETAIL_NAME, MEAL_DETAIL_PHONE and MEAL_DETAIL_PAY carry Chinese comments about a repair order, saying the name was filled in, the phone number was filled in, or online payment succeeded. Those comments were probably copied from elsewhere. The field names and values ("meal_detail_name" and the others) clearly belong to the set-meal detail page. I'm rewriting them to say the meal detail page supplies the meal name, places a phone call, and buys the meal. Those descriptions should still be confirmed against where the keys are actually sent.

The class-level Javadoc is long-winded about how matching works. I'm cutting it down to a one-line description. The Javadoc on MAIL_INTEGAL_POST says that it has no description and is matched by its string value like the others, and the one on SETTIN_UPDATE_INFO points out its spelling. Neither tells a reader what the key does, so I'm dropping both rather than guessing at a purpose.

I'm deliberately not renaming any field or touching any string value, including SETTIN_UPDATE_INFO and the "integal" keys. Senders and receivers match on these exact strings, and other code that references them would need to be checked before any rename. That makes a rename a separate change. Because this edit is comment-only, nothing behavioural needs testing. The one thing worth confirming is that every constant's name and value is exactly what it was before, so that existing senders and receivers still pair up.